The parameter names on several ExamSettingDao methods are misleading. Positional arguments like `id` and `studentId` do not say what each value really is, so callers easily pass them in the wrong order. Rename the parameters so each signature says what every argument means, without changing behaviour.

The interface's comment already warns that deleteStudentSetting takes an int then a long, while findStudentSetting and getStudentSettingVO take a long then an int. The parameter names make this worse. In findStudentSetting and getStudentSettingVO the long is called `id` and the int `studentId`, but the long is probably the student id. In deleteStudentSetting the long is called `studentId`, but it probably holds milliseconds. Someone reading the interface gets the order backwards. I still need to confirm these meanings against the implementation and its queries before settling the names.

I am only renaming parameters. Reordering them would change the signatures and force edits at every call site and in the implementation. Renaming in an interface doesn't touch callers, and the existing comment about argument order stays true. The new names are examSettingId and mills for the delete, studentId and state for the finder, and studentId and examSettingId for the getter. The implementing class should get matching names so the two stay consistent. No behaviour changes, so there is no new test to write. Existing tests only need to keep passing.